In the VIP gift panel, a background refresh can change the silent or request mode while a request the player made is still loading. The player's request then loses its error dialog or its mode. A background refresh should not override a player-initiated request that is still in flight.

Right now setSilentMode always overwrites silentFlag and sends opcode 24592. The doc comment says flag 1 makes onUpdateData drop failures without a dialog. sendRequestMode likewise always overwrites requestMode and sends 24596. Suppose the player starts a request, so the mode is 0 and state is 4, which I take to be the loading state. If a background call arrives before the reply, it flips the flag to non-zero. A failure in the player's request is then probably handled silently, or under the wrong mode. That is the bug.

The narrowest fix is an early return in each setter. It applies only when the new value is non-zero, the current value is 0, and state == 4. That leaves player calls (value 0) untouched and still lets background calls proceed whenever nothing player-driven is loading. A skipped refresh is simply dropped, with no queue or retry. Whether anything should re-issue it later still needs a look. Tests should cover three cases: a non-zero call is ignored and sends nothing during state 4 with mode 0, it applies outside state 4, and a zero call always goes through.